When a login request at app start fails with a caution code, for example a card state such as 3005 coming back from the basic info call, the splash screen closes the app immediately and the user sees nothing. The user should instead see that code's message first, and the app should close only after they dismiss it, so they understand why it stopped.

In SplashActivity, each of the four onFatalError handlers calls hideLoading. It then checks MessageCode.isCautionCode(resultCodeT). For a caution code it calls activity.finish() right away; any other code goes to navigateToLogin with the result code. So a caution code ends the activity silently. I'll replace finish() in all four places with activity.showMessageOnUiThread(resultCode). That way the message appears and, probably through the alert path, the activity finishes after the dialog is closed. I need to check that showMessageOnUiThread really ends the activity on dismiss. The non-caution branches stay as they are.

The alert helper in ApiResultHandler.showAlert also needs a change. If a card-state code reaches it, it should show nothing and only finish when finish is set, because home, opened with that code, shows its own message or tab. Without this, a no-card or transferring start could show the notice twice. Tests should pin three cases. A no-card start shows its notice exactly once, with no extra error. A card in transfer opens the transferring screen with no message. A 3005 from WAPI-0017 shows its message before the app closes on dismiss.